The user profile screen's binding class was renamed to UserProfileFullBinding and moved into app.ui.binding, and the online indicator view is now userOnlineStatus. The status click listener still imports the old binding and reads the old view name, so it no longer builds. It needs to compile again and keep reporting how recently the user was online.

Today the status click handler imports binding.UserProfileBinding and types activity.binding with it. It reads the online indicator's text color from binding.userOnline, and that color tells how recently the user was online. The profile layout's generated binding is now app.ui.binding.UserProfileFullBinding, and the view id is userOnlineStatus, so this listener points at things that have gone. I'll swap the import and the local's type, and read getCurrentTextColor from userOnlineStatus. I'll keep the 250 ms isCalledWithinWindow debounce, the uninitialized-binding check and the exact ARGB color comparisons as they are.

The like, skip and points listeners move to the same binding together with this one. They also pick up the renamed activity members fromStackMatches, toggleLiked and animateVisibility. This handler uses none of those, so only the binding type and the view field change here. A test should check that each known indicator color still maps to the same status text and that any other color still takes the fallback branch.